Two audio bugs appear during meetings. First, after a meeting has routed audio to a Bluetooth headset, other sounds such as media and notifications stay silent. This persists after switching back to phone audio and even after leaving the meeting. Second, a microphone the user has muted can be switched back on by itself when the phone's call state reports idle without any incoming call having rung first. The voice-only routing should end whenever Bluetooth routing ends or the meeting closes. The mic should only be restored after a ringing call actually muted it.

Right now the Bluetooth routing path calls setStreamSolo on STREAM_VOICE_CALL with true, and nothing ever calls it with false. setPhoneAudio turns SCO off and stops it but leaves the solo in place, and onDestroy only calls super.onDestroy, unregisters receivers, stops SCO and releases focus. Every other stream stays muted after we leave Bluetooth or the meeting. The Bluetooth path can also run more than once in a row, and solo requests probably stack per caller on some platform versions. So I don't want to simply add an unconditional "false" call next to each "true".

My plan is a small private helper that remembers whether we currently hold the solo in a voiceSolo field. It only calls into AudioManager when the requested state differs from the remembered one. The Bluetooth path sets it on. setPhoneAudio clears it right after SCO is switched off. onDestroy clears it after stopBluetoothSco, so teardown always releases it even if setPhoneAudio never ran. Because of the guard, repeated enables don't pile up, and a clear with nothing held is a no-op. The call in onDestroy therefore cannot issue a stray unsolo.

The phone state receiver has a different flaw. micDisabledByApp starts as false and unmuteMic resets it to false after every idle. Any idle that arrives without a preceding ringing therefore passes the check and calls setMute(false). That can be the first broadcast after registration, or the idle at the end of an outgoing call. This overrides a user who muted themselves. I'll invert the default: start at true and set it back to true after each idle. Then only a ringing that goes through muteMic can clear the flag and permit the next unmute. I still need to confirm that muteMic sets the flag to false only when it actually mutes a live mic. That ensures a mic the user already muted before the ring stays muted. The comments on the field and on unmuteMic need updating to describe the new meaning.

Tests should check that switching from Bluetooth to phone audio, and destroying the module, both lift the voice solo exactly once. They should also check that two Bluetooth activations in a row request solo only once. For the mic, an idle with no prior ringing must not unmute. A ringing over an unmuted mic followed by idle must unmute. A second idle afterwards must not unmute again.